Several methods in the log-collection command and the backup controller assign a value to a local variable only to return it on the next line. The throwaway locals add noise and draw static-analysis warnings. Returning the expression directly is wanted, with behaviour unchanged.

In GetLogsCommand, the method that builds the zip file path creates a File from the log folder and the formatted filename, stores it in zipFile, and returns it. getLogFolder does the same with the parent of the serviceLog pattern path, storing it in parent first. Neither local is used for anything else, so each can become a direct return of the same expression. The filename formatting, the getLogFolder call and the getParentFile lookup are all untouched. I keep the logFolder local because it feeds the constructor, and inlining it gains nothing.

This is a mechanical cleanup that runs across the codebase, and BackupController gets the identical treatment. The only risk is accidentally altering an expression. Existing tests that check the zip file's name and its parent directory should be enough, and no new test is needed because behaviour is meant to be identical.